The config-map emitter in the detection pipeline no longer matches the rest of that pipeline. The flow is now built on `ActionProcessor`, fed `TensorImage` frames, and carries maps of `MetricReading`. The emitter still expects a `ConfigStore` owner and `ConfigEntry` values, and it imports a `ResultChecker` from a package the pipeline no longer uses. It needs to accept the same owner and map type as its neighbours, so received maps keep reaching the owner's shared flow.

`ConfigMapEmitter` is a two-argument `SuspendLambda`. Its `invoke` casts the first argument to `Map<String, ConfigEntry>` and hands it to `emitMap`. On resume, `invokeSuspend` calls `ResultChecker.throwOnFailure`, reads `mapInput`, and asks `ConfigStore.dispatch` with the owner, two fixed integers and the current time as an integer for a `MutableSharedFlow`, then emits into it. The caller `ConfigFlowContinuation` is being rewritten to use plain flow operators on `ActionProcessor.buildFlow`. It constructs this emitter with an `ActionProcessor` and passes it to `onEach` as a suspend function over `Map<String, MetricReading>`. `ConfigFlowLambda` is also moving to `ActionProcessor` and `MetricReading`. The emitter is the last piece still naming the old owner and value types, so it has to follow.

I could bridge with an adapter from `ActionProcessor` to `ConfigStore`, but that keeps two owners alive for one flow. Retyping the constructor, `emitMap` and the cast in `invoke`, and routing `dispatch` through `ActionProcessor`, is smaller and matches the other two classes.

The `dispatch` arguments and the counter arithmetic stay as they are; only the receiving type changes. I'm dropping the `errors.ResultChecker` import because the continuation file also drops its own import. `ResultChecker` probably resolves from the package now, which I still need to confirm.

The map casts are unchecked and erased, so a wrong value type would not fail at the cast. It would only fail later, where readings are used. A test should push a `Map<String, MetricReading>` through the flow and check two things: that the same map is emitted into the owner's shared flow, and that it reaches the `flatMapLatest` stage unchanged.